The `sendReport` override in `SubCategoryActivity` names its parameter `Item_ID`. That breaks Java naming conventions and hides what the value is, which is a listing's id. It should get a clear camelCase name so the method reads plainly, with its behavior unchanged.

Right now `sendReport` takes a `String Item_ID`. It returns early if that is null. Otherwise it builds a `ViewCounter` through `viewCounterWithListingID`, wraps it in a one-element list inside `ViewCounters`, and serializes the result with Gson. The capitalized, underscored name looks like a constant or a type. It also says "item" while every call it feeds talks about listings. Renaming it to `listingId` matches `viewCounterWithListingID` and the existing comment about reporting "one listing view".

This is a rename of a parameter local to the method, so nothing else has to change. It is an `@Override`, and parameter names are not part of a Java signature, so the interface and every caller stay as they are. I only need to update the null check and the argument to `viewCounterWithListingID`. The null guard and the single-listing behavior stay exactly the same. Tests should not need updating. At most, a check can confirm that a null id still sends nothing and a non-null id produces one counter.